The HTTP callbacks in the password-retrieval screen name their parameters i, s and bytes. Similar callbacks in the sign-in, login, message and main screens use names like arg0..arg3 or the same single letters. Anyone reading these handlers has to recall the library signature to know that i is the HTTP status code and s is the response body. We want every overridden onSuccess/onFailure in these screens to use descriptive parameter names (status code, headers, response string or body, throwable) with identical behaviour, so the code reads on its own and stays consistent across activities.

In the retrieve-password activity there are several anonymous response handlers. One is a plain AsyncHttpResponseHandler instance passed to ApiClient.getRetrieveCode with empty onSuccess/onFailure bodies. The rest are ApiClient.JSONBeanHttpResponseHandler instances for getRetrieveCode, validationRetrieve and the password-change call. Their onSuccess takes (int i, Header[] headers, String s, JSONBean jsonBean) and forwards everything to super before checking jsonBean.getResult().getCode() == -1. Their onFailure toasts i + "". The first parameter is the HTTP status, but the name i says nothing about that. The toast text is only meaningful once you know it.

The cause is a naming habit, not a bug. The same pattern shows up in SignInActivity, LoginActivity, PopuWindowMenuService, MessageDetailActivity, MessageActivity and MainActivity, some with i/s/bytes and some with arg0..arg3. I want one vocabulary everywhere. That means statusCode, headers, responseString for text handlers, responseBody for byte handlers, and throwable. These are descriptive, and they match how the async-http callbacks read, so they should be familiar to anyone who knows the library.

I could extract shared handler subclasses or a helper that toasts the status code. The code invites that, because the "toast statusCode" onFailure repeats several times. But that changes structure and risks behaviour differences, such as whether super.onFailure gets called. A pure rename is mechanical and reviewable, and it leaves the logic exactly as it is. The refactor can come later if anyone wants it.

Edge cases are few, because a parameter rename in an override does not affect dispatch. I must update every use inside each body so nothing still refers to i, s, arg0 or arg3. That covers the super.onSuccess forwarding calls, the super.onFailure calls in the message activities, and every toast string built from the status. In LoginActivity the toast "错误:" + statusCode + "（请检查网络是否可用）" must keep its exact text. In MessageDetailActivity the failure branch must still flip isFocus back and reset the headLove image. I should also check that nothing in these bodies refers to an outer variable that a new name like headers or responseString would shadow. Header[] headers was already named that outside the two message activities, so elsewhere the risk is mainly responseString and statusCode.

There is no new behaviour to test, so the check is that the project compiles and that the handlers still act as before. A failing retrieve-code request should still toast only the numeric status. A result code of -1 should still show the same mismatch and failure messages. Login failure should show the same Chinese error string with the status inserted. If any tests exist around these activities, they should pass unchanged.